The lyric cache still depends on the old com.net.http download client, using its download-task, response-wrapper, file-handler and download-error types. The rest of the resource caches and the upload request are moving to the xUtils HTTP stack. Until this cache moves too, it keeps the old library on the classpath and has a callback shape that no longer matches what the shared client's download method expects. The lyric download should run on the same HTTP library, with the same behaviour on success, on failure and on HTTP 416.

Today LrcCache holds a DownloadTask<File> for the in-flight download. It starts the download through ClientHolder.getClient().download with a FileResponseHandler<File>. The onFailure override takes a DownloadError and checks its public code field against 416, and onSuccess receives a ResponseWrapper<File>. The 416 case treats the temp file as complete and calls moveToCache. The success path commits responseInfo.result directly, so a failed read-back reports "error" rather than retrying. The sibling caches, LyricCache and AudioCache, are being moved to xUtils in the same way, so the shared client's download probably now hands back an HttpHandler and expects a RequestCallBack. If that holds, this file stops compiling unless it follows.

The fix is a type-for-type swap rather than wrapping the old types in an adapter. DownloadTask becomes HttpHandler, FileResponseHandler becomes RequestCallBack, ResponseWrapper becomes ResponseInfo, and DownloadError becomes HttpException. The one real semantic point is the status check: HttpException has no code field, so the 416 test has to use getExceptionCode(). I keep the onSuccess body as it is. That relies on ResponseInfo exposing a result field like ResponseWrapper did, which I still need to confirm against the library. I also need to check that the other callback overrides between failure and success, which I am not changing here, exist on RequestCallBack with matching signatures. Any cancel call on downloadTask elsewhere in the class needs checking against HttpHandler's API.

A test should pin down three things. A 416 failure still ends in moveToCache. Any other failure still logs and reports failure. A success still commits the result to the cache and reports "error" to the listener if reading it back fails.